The hourly forecast widget works out where its list starts from a value the timestep helper returns, then converts it to a number before querying. It also guards the time and temperature labels against being missing. The start of the hourly query should come straight from the helper as the real timestep the query expects. The grid cells should show the stored time label and temperature directly. This keeps the widget's hourly rows lined up with the stored forecast data.

Right now the factory calls TimestepHelper.timestepsForWidget(null, 2), takes the last element, calls toLong() on it, and passes that to widgetHourlyData as the start of the hourly query. The comment calls it an index, which probably no longer fits: the helper is meant to give timesteps, and the DAO takes a starting timestep. The conversion hides a type mismatch instead of making the helper's return type match the query parameter. I'm going to make the helper return values the DAO can take as they are, drop the toLong(), and rename the local to startTimestamp with a comment that says the last timestep is where the query starts. The surrounding try/catch stays as it is. It still logs and swallows the exception, and widgetHourlyData keeps its previous list. The amountOfHourlyDataItems choice also stays the same.

In the grid item view, timeLabel and temperature have "-" fallbacks with the Elvis operator. Once the hourly data model declares these fields as non-null, the fallbacks are dead code, so I set the text from them directly. symbolIconName stays nullable and keeps its null check. Other places that call timestepsForWidget or read these model fields need a look for the same kind of change. A test should check that the last timestep the helper returns for two steps is the exact start value the DAO query gets. It should also check that the rows returned begin at that timestep.